The snackbar helper that gives feedback after favourite, playlist, download and undo actions calls Snackbar methods and uses a lifecycle type whose names are unclear (d0, X, u, x_2). Readers cannot tell what each call does, and the calls probably do not match the public Material and AndroidX APIs this module builds against. The first-usage tip entry point therefore has a parameter type that callers cannot name. The wanted outcome is the same snackbar behaviour, expressed through the libraries' public API, and a first-usage tip method that accepts a standard lifecycle owner.

This class is a set of static helpers that build snackbars with Snackbars.make or Snackbars.makeFromResource, optionally attach an action, and then make a final chained call. That call is d0 everywhere. On the download ADDED path there is also an X(Strings.snackbarAnchor) call, and the undo snackbar chains u(undoCallback). The names are unclear. Judging from where they appear, d0 displays the bar, X sets the anchor view and u registers a callback. showFirstUsageTip takes its lifecycle as an x_2, imported from androidx.lifecycle, and passes it on with the balloon tip.

The problem is naming, not logic. None of these identifiers reads as part of Snackbar's documented surface, and x_2 is not a type anyone outside this code would recognise. The helper class, BalloonHelper, EpisodeActionListener, PlayableListFragment and others all use the same kind of names. So every caller and reader has to guess, and the code probably does not resolve against the real libraries. I want each call mapped to its public counterpart: show() for d0, setAnchorView for X, addCallback for u, and LifecycleOwner for x_2. Control flow, resource ids, actions and the ADDED/ADDED_FIRST branching must stay exactly as they are.

I could add thin wrapper methods in Snackbars to hide the mapping. That would only add another layer of unclear names. The other files moving in the same direction use public API names directly: BalloonHelper uses setLifecycleOwner, build and showAlignBottom, and PlayableListFragment uses addCallback and show. So I follow that and rename in place. For the lifecycle parameter I use LifecycleOwner rather than Lifecycle. BalloonHelper.showBalloon is becoming LifecycleOwner too, and showFirstUsageTip passes its argument through, so the two signatures have to agree. I need to replace the import and the parameter type, and I place the import with the others at the end of the import block.

Edge cases deserve a look. setAnchorView has overloads for a View and for an int id. Strings.snackbarAnchor is probably an int resource id, so the id overload applies, and I should confirm that. addCallback is generic on the bar type and returns the bar, so chaining show() after it still works. undoCallback has to be a Snackbar.Callback, or a compatible BaseCallback, for addCallback to accept it. EpisodeActionListener now declares Snackbar.Callback, which suggests the caller side lines up, but I still need to check the parameter type in this method. The ordering of setAction before addCallback and show stays the same, so the undo action and callback are both attached before display.

Other code has to follow. Every caller of showFirstUsageTip must now pass a LifecycleOwner. Fragments and their view lifecycle owners qualify, but any call site that passes something else needs updating. I also need to scan the rest of the class for any remaining unclear calls on Snackbar or balloon objects, since only some of its hunks touch them.

A test should pin down behaviour, not names. For each favourite, playlist and download message it should assert that a snackbar with the right text is shown. On the download ADDED case it should also check that the anchor is set and the go-to-downloads action is present. On the undo path it should confirm that the supplied callback receives its events and the action listener fires. It should also confirm that showFirstUsageTip produces a balloon for the first-time usages and does nothing for other usages, using the lifecycle owner it was given.